When a booking opens on its confirmation screen through the presentation controller, the screen gets only the booking ID and whether it came from the booking list. It cannot tell an ASAP booking from a pre-booked one, or a freshly made booking from one reopened from the list, so it cannot show the right content. Separately, the check for whether the message dialog is showing probably always reports false, which breaks logic that depends on it. Both should reflect reality.

In the booking routing, when `bookingListController.getBookingScreen(booking)` returns `BookingScreen.CONFIRMATION`, I call `present` with `BookingConfirmationFragment` and pass only the booking ID and `FROM_BOOKING_LIST`. `BookingConfirmationFragment` already exposes `ASAP_BOOKING` and `SHOW_NEW` argument keys, but this path never fills them, so the fragment falls back to whatever defaults it reads. I'll add `ASAP_BOOKING` as `!booking.isPreBook` and `SHOW_NEW` as `!fromBookingList`. Deriving both from values already in scope avoids a second lookup, and keeps the meaning consistent: a booking reached from the list is not "new". The other screens (awaiting driver, tracking, pay at end) keep their current arguments. It is still worth checking how the confirmation fragment reads these keys and what it defaults to when they are absent, to be sure the new values change behaviour as intended.

`isMessageDialogShowing` looks up the fragment at `R.id.customMessageDialogFragment` and casts it to `CustomMessageDialogFragment`. If whatever lives there is a `CustomDialogFragment` that is not that subclass, the safe cast yields null and the property is always false. I'll widen the cast to `CustomDialogFragment<*>`, which still provides `isShowing()`. This also lets me drop the now-unused `CustomMessageDialogFragment` import. The cast is still a safe one, so an unexpected fragment type or a null `fragmentManager` still gives false.

Tests should check three things. First, presenting a non-prebook booking that was not opened from the list passes `ASAP_BOOKING` true and `SHOW_NEW` true. Second, a prebook booking opened from the list passes both false. Third, `isMessageDialogShowing` returns true when a showing `CustomDialogFragment` occupies that container.